The view binding classes look up their views through two separate helper holders in the res package: one for view ids and one for layouts. The rest of the code base, including the binding tests, already reaches resources through the standard R class, for example R.layout.challenge_scroll. Having two ways to name the same resource is confusing and lets them drift apart. The goal is for every binding class and its tests to name ids and layouts only through R. Behavior should stay exactly the same: the same views are found, the same missing-id reporting applies, and inflation works as before.

Today ChallengeSelectBinding imports res.Layouts and res.ViewIds. Its bind method walks a labeled missingId block. It sets id to ViewIds.frameLayout, ViewIds.headerText and so on through footerText. After each lookup through ViewBindings.findChildViewById, it breaks out on the first null result, so the failure reports the resource id of the first view it could not find. Its inflate method requires a non-null parent, inflates Layouts.challengeSelect into that parent, and then binds the parent. RadioGroupBinding, WebViewBinding, ProgressBinding and TextInputBinding follow the same pattern with the same two holders.

The problem is only how resources are named. The test class already imports res.R and inflates R.layout.challenge_scroll directly, but it also pulls in ViewIds to check which views were bound. So two naming systems exist side by side. I want a single source, and R is the one Android tooling generates and everyone already recognizes. I could keep ViewIds and Layouts as thin aliases over R, but that keeps the duplication alive. A direct substitution is cleaner. Each ViewIds.x becomes R.id.x with the same field name. Each layout constant becomes its snake_case R.layout name: challenge_select, radio_group, web_view, progress and text_input.

The lookup order must not change, because it defines which id is reported when several views are missing. The comment notes that radioGroup is looked up after firstRadioButton, so if both are missing only the first button's id is reported. I keep that order exactly. RadioGroupBinding deliberately finds its RadioGroup under the container id that InfoTextBinding also uses, so that id must map to R.id.container. The non-null parent check in inflate and the detached inflate-then-addView flow in the other bindings stay as they are. Whether ViewIds and Layouts can be deleted outright, and whether anything else still refers to them, still needs a look across the project.

In BindingsTest I drop the ViewIds import and switch every lookup to R.id. The tests should still check that inflate returns the parent as root, and that each bound field is the same instance found by id in the inflated tree. Together these show that the new R names resolve to the same views the old constants did.